In SeasonLoadCallback, the constructor and onSuccess have meaningless parameter names (str, detailsViewModel, obj), so readers must trace assignments to see what each one is. Give them descriptive names so the class reads clearly, leaving behavior exactly as it is.

The constructor takes a Season, a DetailsViewModel named detailsViewModel and a String named str, and stores them into season, viewModel and episodeId. The name str says nothing about the string being an episode ID. I plan to rename the parameters to match the fields they fill, viewModel and episodeId. Because the fields share those names, each assignment has to keep its this. qualifier, or the parameter would end up assigned to itself. onSuccess takes Object obj and casts it straight to a List of Episode. Renaming obj to result says it is the loaded payload.

I am renaming parameters only. onSuccess keeps its Object signature, so the override still matches ResultCallback. The cast, the assignment order and the clearing of pendingItems stay as they are. Parameter names are not part of any call signature, so callers need no change. Nothing new needs testing, since behavior does not change. It should be enough to confirm that the class compiles and that any existing tests still pass.